The instructor home screen and its listeners reach the fragment through short, unclear accessor names for context, strings and the host activity, instead of the standard AndroidX Fragment API. The screen should extend the normal Fragment class and use the standard accessors, so the code is readable and maintainable and keeps working with the usual lifecycle.

The working-time dropdown click handler in p2_2 maps the selected position to "day", "evening" or "day_evening". It shows the progress dialog, builds the "instructors/update" URL and queues a request with a 30000 ms retry policy. To get a context it calls fragment.i(), and to read strings it calls fragment.q(...). InstructorHomeFragment is being moved from the unclear base class r_2 to androidx.fragment.app.Fragment, and w(...) becomes onCreateView. Once that happens, i() and q() will probably no longer exist on the fragment, so every caller has to switch to requireContext() and getString(). The handler's behaviour stays the same: same values, same URL, same handlers with code 3.

I choose requireContext() over a nullable getContext(). These calls only run while the fragment is attached, and failing loudly is better than passing null into the dialog or into RequestQueueHolder. The same rename is needed in the other listeners, such as LanguageMotivationCheckListener and ProfileSaveClick, and in any other file that still uses the old accessors. A test should check that selecting each dropdown position sends the matching workingTime value to "instructors/update".